TelegramCountDownView styles its rounded gradient background through helper methods with opaque names such as X0, P0 and k0. Other views use different names for the same operations. The shape helper should be called through its descriptive API everywhere, so the styling code is readable and consistent.

Right now the view's init block calls helper.X0 with a LEFT_RIGHT gradient orientation and helper.P0 with floatToPx(8f) for the corners. The countdown update calls helper.k0 with an int array. The array is either telegram_cd_min_bg when remainTime is under 3600, or telegram_cd_hour_bg otherwise. The names don't say what they do, and sibling views reach the same helper through yet other names like setRadius, setGradientColors or setBackgroundColors. I'm moving every call site to one descriptive set: setGradientOrientation, setCornerRadius and setBackgroundColorNormalArray.

setCornerRadius takes a Float, and floatToPx here probably returns an Int, so I convert with toFloat() instead of relying on an overload. The same conversion goes into the other views I'm migrating. Behaviour should not change: same orientation, same 8f radius, same arrays picked by the same 3600 threshold. A check worth keeping is that the under-an-hour and hour-or-more branches still apply the right arrays, and that the corner radius comes out as before.